When the whole current page is requested (row -1) in the list privacy handling and the page is only partly filled, as the last page of a list often is, the copy loop runs past the end of the row collection and fails. It should return only the rows that exist, so privacy handling works on short final pages too.

Right now the row -1 path takes startLine from billList and sets endLine to startLine plus the grid's pageRows. It then copies every index in that range out of getCurrentListAllRowCollection into a new ListSelectedRowCollection. The loop assumes the collection always holds a full page after startLine. On a last page with fewer rows than pageRows, the get call probably runs past the end and throws an index error, so the whole-page request fails.

The smallest fix is to stop the loop at whichever comes first, endLine or the collection's size. I could clamp endLine before the loop, but adding the size check to the loop condition does the same in one place, and I'll update the comment to match. A full page should behave as before, and an empty page should return no rows. The code after the loop writes one value per row in page order, so it probably needs a look to confirm it sizes itself from the row collection and not from pageRows. A test should use a part-filled last page and check that only the existing rows are returned, without an exception.